ConnectionStateAction no longer compiles against the current device-connection and device-type APIs. The manager accessor it uses and the type-code lookup it calls are gone. The action has to use the current ones so the connection-state query works again for web callers.

Right now ConnectionStateAction logs the incoming type and gets the shared manager through MultiDeviceConnectionManager.Companion.getDeviceConnections(). If type is 0, it answers 1204 through BleResponse and returns. Otherwise it maps the integer with DeviceType.Companion.fromCode and answers 1204 again when that gives UNKNOWN. The companion members it calls have been renamed to getInstance() and fromTypeCode(). The other BLE callbacks and FlutterResponseHandler are moving to those same names, so this action has to follow them.

I only want to swap the two call sites. The type == 0 early return and the UNKNOWN → 1204 path stay exactly as they are. I'm not adding an alias to keep the old names around, because every caller is being updated together. It is still worth checking that fromTypeCode returns UNKNOWN for unmapped codes the same way fromCode did, since this action relies on that. A test should confirm that type 0 and an unmapped type both answer 1204, and that a valid type resolves to its DeviceType through the singleton manager.